The hotspot update screen builds its two error dialogs (Wi-Fi disabled and SD card full) with the old argument names of the shared dialog description. That dialog type is moving to one consistent naming for the title and for the confirming and dismissing buttons, and other screens are following it. This screen has to follow too, or it stops compiling. While here, the Wi-Fi settings panel is launched with a bare 532 as its request code, which says nothing about its purpose. The code should name it. What the user sees and what each button does must not change.

Today the fragment shows one dialog when Wi-Fi is disabled and another on UpdateResult.SD_CARD_FULL_ERROR. Both pass titleId, message, actionButton and cancelButton to DialogContent. In the Wi-Fi dialog the action button starts Settings.Panel.ACTION_WIFI through startActivityForResult with a literal 532. That call sits inside runCatching, so a missing handler is only logged with Timber.w and the user stays put. In the SD-full dialog the action button navigates to the settings fragment. Cancel is an empty lambda in both.

The fix is mostly a rename. titleId becomes title, actionButton becomes positiveButton and cancelButton becomes negativeButton. The lambdas and string resources stay as they are, so the behaviour is the same. Every other DialogContent call site in the project that uses named arguments needs the same treatment, and that still needs a sweep. For the request code, a private top-level const in this file seems the best fit. It stays file-private without a companion object, which this fragment probably does not have, and it keeps the value at 532. Keeping the value matters: if onActivityResult, here or somewhere else, still compares against a bare 532, it keeps matching. I still need to check whether such a comparison exists and point it at the same constant.

The main risk is mixing up the two buttons, because the old names do not say which one confirms. A test should check that in each dialog the positive button carries the action (COMMON_OK, or SYNCHRONISATIONINFO_CONFIGURE_BUTTON_TITLE) and the negative one carries COMMON_CANCEL and only dismisses. It should also check that the Wi-Fi action launches the panel with request code 532, and that a failed launch is logged instead of crashing. Finally, the SD-full action should still navigate to the settings destination.